The player's supplier and callback classes, such as FocusedChannelSelector, implement an opaque single-method interface, a_2, whose one method is named c(). Callback parameters elsewhere use a matching one-argument type, c_2, with a method a(). Nothing about these names says "a function returning a value", so every call site reads as an unexplained cast followed by .c(). These classes should instead implement the standard Kotlin function types, so they interoperate directly with Kotlin lambdas and the code is readable. Behaviour should stay exactly as it is today.

FocusedChannelSelector is a variant-switched supplier. Variant 0 returns the pending seek position if one is set, and otherwise the source's value as a Long. Variant 1 returns the full channel list from source when the focused group equals ChannelConstants.DEFAULT_GROUP, and otherwise that group's own channels. Variant 2 asks EpgSourceCompanion for the programmes of the focused channel. The default variant filters source entries by the focused channel's id. Each variant reaches its input through source.c() and exposes its result through its own c(). The logic is fine. The trouble is only that a_2 and c_2 have meaningless names, which makes the code hard to follow and adds a layer between it and Kotlin code.

The plan is to make these classes implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and change the source field and constructor parameter to Function0. I could give a_2 a clearer name or make it extend Function0, but that keeps a parallel interface alive and still forces adapters wherever a Kotlin lambda is expected. Using the standard types removes the need for adapters altogether.

This cannot be done in one file. Everything that passes suppliers into FocusedChannelSelector, or calls .c() on something typed as a_2, has to move together. PlayerCallbacks, PlayerControls.seekForward, seekBackward and channelGroupPanel all need the same rename, and the places in PlayerViews that call get() on ResultMapper need that call renamed to invoke(). The one-argument c_2 with a(...) becomes Function1 with invoke(...). channelGroupPanel casts composer.l(ChannelPanelKt.LocalEpgSource) to the supplier type, so that cast has to become Function0, and whatever that local actually provides probably needs checking too. The raw Function0 types keep the existing unchecked casts such as (Number) and (ChannelList) unchanged. Any remaining implementer of a_2 in the project would still compile against the old interface but fail at runtime when it is cast, so I need to search the whole project and migrate every one.

Tests should pin down that behaviour is identical through invoke(). Variant 0 should return the pending seek value when it is non-null and fall back to source otherwise. Variant 1 should return the source list for the default group and the group's channels for any other group. The default variant should keep only entries whose channelId matches the focused channel's id. Passing a plain Kotlin lambda as source should work without any wrapper.